The view lookups in AddToTemplateDialog's findView still cast every findViewById result explicitly, which is redundant now that the lookup returns the target type generically. The redundant casts add noise and draw lint warnings, so they should go, with no change in behaviour.

Today findView looks up the header TextView, the cancel and OK Buttons, the three EditTexts (et_result, et_conclusion, et_name) and the two LinearLayouts (ll_diagnostic, ll_type) on the passed-in view. It casts each result explicitly. With a generic findViewById the target type is inferred from the field it is assigned to, so every cast is redundant. Dropping them keeps the same fields and the same resource IDs, and it stays purely a cleanup.

I am probably relying on the project compiling against an SDK level where View.findViewById is generic. That needs a quick check in the build configuration, because an older compile SDK would break the build without the casts. Inference only works through the field types, so each field declaration also needs a look to confirm it matches the view type in the layout. No test change is needed beyond confirming the dialog still inflates and its fields are bound.